When a user confirms the "clear favorites" dialog on the filter/favorites page, only the labels get reloaded. The favorites list is not refreshed, and whoever listens to that page is not told. The screen can stay stale after a clear. Confirming should reload both labels and favorites, then notify the page's listener once.

Today the positive button of FilterDataHolder's clear dialog is an inline lambda. It looks up the parent fragment, checks `instanceof FilterDataHolder`, and calls only `getPresenter().loadLabels()`. Meanwhile, case 1 of the shared ConfirmClickListener is written for `TabFragment.ClearHistoryDialog`. It reads the parent from a field `x`, calls `clearAll()` and `refresh()` on a TabFragment presenter, and then fires `onHistoryCleared()`. I want the clear dialog to use that shared listener with code 1, and to retarget case 1 to `FilterDataHolder.ClearHistoryDialog`.

For the parent I use `getParentFragment()` rather than a field like `x`, because it is the standard way to reach the host. The null check on the parent stays. Then I call `loadLabels()` followed by `loadFavorites()`, read `page.listener`, and invoke `onFilterApplied()` if it is non-null. The existing comment about clearing before notifying probably needs rewording to fit these calls.

Unlike the old lambda, the new cast is unchecked. It relies on the dialog only ever being shown as a child of FilterDataHolder, which still needs a look. The dialog needs updating to pass `this, 1`. A test should confirm that both presenter loads run before the listener fires, and that a null listener or a null parent is tolerated.